CookieUtil decides whether to call CookieSyncManager.createInstance by comparing the SDK level against the bare number 21. This happens in both getCookieManager and getCookie. The threshold should read as the named Android release, matching how the rest of the SDK is being cleaned up, so readers don't have to decode magic numbers.

Right now both getCookieManager and getCookie check Build.VERSION.SDK_INT < 21 and create the CookieSyncManager instance only below that level. The Javadoc already says API 21 and later need no setup. The logic is correct. The problem is that 21 is a magic number. Elsewhere in this same cleanup, DeviceUtils swaps 23 and 24 for the M and N codes, and the login dialogs and UnityMainActivity swap literal message and action codes for named constants. So CookieUtil should read the same way.

Build.VERSION_CODES.LOLLIPOP is the platform constant for 21, so I'll use it directly and not introduce a local constant. The comparison stays a strict less-than, so behaviour is unchanged: levels below 21 still get createInstance, and 21 and up skip it. A test on a pre-21 and a 21+ configuration should confirm that createInstance runs only on the former. The rest of the class probably wants a quick look for other literal levels.